Launch types created on their maintenance page do not show up as selected, and cannot be picked back correctly, on the bank movement page's select list. The list's item values do not match what the launch type converter writes and reads. Each offered item should carry the same value the converter produces, so newly added types are offered and chosen properly.

Right now converterParaSelectItem builds each SelectItem with pojo.getId() as the value, which is a Long, and the description as the label. The converter for TipoLancamentoBanco works with the id as text. JSF compares the submitted string against item values, and a test that gathers the item values and looks for the converter's getAsString output finds no match, because a Long never equals a String. So I am changing the value to pojo.getId().toString(). That way the list speaks the converter's format. I am leaving the converter alone because its string form is what the page actually posts. I also update the class comment to say the value is the id's text.

A newly included type also needs to be active, or getItens, which asks for active records, will not offer it. That is handled in the BO's preencheDefaults, which sets ativo to true when it is null. A test should create one type for each TipoDebCred value, each in its own request. It should then check that every converter-written id appears among getItens values, and clean up afterwards.